The supporter contribution ranking screens resolve the "awaiting vacancy" placeholder through `u2_2.D(resId, null)`. This is an opaque helper from an SDK package, and the same string lookups in nearby user screens go through it too. The dependency is unclear, hard to read, and couples plain resource lookups to that package. I want these lookups to use the project's standard string-resource utility, with identical visible results. An empty first, second or third place in the monthly supporter ranking should still show the awaiting-vacancy text, and a filled place should still show the user's nick.

In the monthly supporter fragment, each of the three top slots calls `bindUserName` with the vip level and either the entry's `nick` or, when that is null, a string produced by `u2_2.D(com.elronor.wego_core.R.string.awaiting_vacancy, null)`. The helper's name tells me nothing, and passing `null` as a second argument suggests it is a getString-style lookup with optional format args. Other screens call it the same way, both with `null` and with a real argument such as `6` or `erbanNo`. The package already depends on blankj's utilcode (`ColorUtils` is imported elsewhere), so `StringUtils.getString` is the obvious replacement. It reads the resource through the application context, which matches how a static helper must work in an adapter's `convert`.

For this file the change is small. I swap the import to `com.blankj.utilcode.util.StringUtils` and replace the three fallbacks with `StringUtils.getString(com.elronor.wego_core.R.string.awaiting_vacancy)`. I drop the `null` argument rather than keep it, because the varargs overload would treat it as one null format arg, and the call without it states the intent. The surrounding logic stays untouched: first place hides the diamond count with `GONE`, and places 2 and 3 use alpha so the layout keeps its space. I note the check for place 3 reads `nick != null` while place 2 reads `nick == null`, but both give the same result.

The same replacement is needed in the weekly fragment, the agency details adapter, which uses a format argument, the user info and account security activities, and `SupporterPageChangeListener`. That listener also uses `h_2.Q`, which throws on a null `_binding` and should become Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that a null nick shows the localized awaiting-vacancy text in each of the three slots, and that non-null nicks pass through unchanged.